ClusterAnalysis has misspelled and misleading names. One public weight constant is spelled CLUSTER_OUTTNER_COST. The delimiter parameter of readInputData2 is spelled "dilimeter". The merge loop calls a distance "tempCos". readInputData2 also keeps an index counter that nothing reads. This cleanup belongs to a wider pass fixing typos across the project. Callers should see correctly spelled names, and clustering and file-reading behaviour must stay exactly the same.

ClusterAnalysis exposes two public static weights that GetBestNumOfCluster uses in its cost formula. One of them, CLUSTER_OUTTNER_COST, is misspelled, so I rename it to CLUSTER_OUTER_COST and keep the value at 0.7. It is a public field, so every reference has to change at the same time. The one I know of is the interval term in GetBestNumOfCluster. I still need to search the whole project for any other uses, because a missed one will fail to compile. I am not adding a deprecated alias under the old name: this is an internal cleanup pass, and a second name would keep the typo alive.

Inside the merge search, the variable tempCos holds the result of getDistance, not a cosine. Calling it distance makes the comparison against min read correctly. The min and merge-index logic stays exactly as it is. In readInputData2 I rename the parameter from dilimeter to delimiter. Java callers bind by position, so the rename does not affect them. The local index starts at 1, is incremented once per line and is never read, so I drop it. Parsing still splits each line with the regex, takes the first field as the name and the rest as numbers. Nothing here should change behaviour. A test should check that readInputData2 on a small file gives the same names and values as before, that the cluster merges are unchanged, and that GetBestNumOfCluster still computes the same cost with the renamed constant.